On the guest type screen, paging through guest types misbehaves when a page load fails or returns nothing. The record count is reset to zero even though earlier pages are still on screen. The accumulated list is also changed from the background thread while the UI may be reading it. A failed or empty extra page should leave the shown rows and counts alone.

Right now MyTask parses each JSON row in doInBackground, builds it in a shared guestType field, and appends it straight to list2. It then returns list2 itself, and onPostExecute makes that object the shown list. So the background thread mutates a list the adapter may already hold. When the request fails or gives nothing, doInBackground returns null and onPostExecute sets listSize to 0 and updates showRecord, even if earlier pages are already displayed. My fix is to copy list2 into a task-local rows list in onPreExecute, which runs on the UI thread. doInBackground then appends to that copy and returns it, and guestType becomes a local variable there. In onPostExecute, on success, I assign the result to both list and list2, so the next page builds on what is shown. I prefer a copy over synchronizing on list2 because the UI only ever sees a finished list.

On a null result I reset the counters only when list is empty. That way a failed later page keeps the current count and only hides the load footer. Whether the list2 and guestType fields are used elsewhere still needs a look. A test should check three things. A failed second page keeps showRecord at the first page's count. A good second page shows both pages. And nothing touches list2 while the task runs.